The Profile and Friend classes keep the user's birth year in a field and accessor pair named as a birth date. The server sends only a year under "birth_year", and the adapter shows it in a "birth_year" view, so the name misleads anyone who reads or calls these classes. Some nearby code has the same kind of misleading names, such as a text view called lastSeenTextView that actually shows the birth year. The naming should say what the value is, a year, and stay consistent between Profile and Friend. Behaviour must not change: parsing, parcelling and display of the year stay exactly as they are.

Right now Profile holds a String called birthDate, with getBirthDate and setBirthDate. That is odd, because the setter's parameter is already named birthYear and the JSON constructor reads the "birth_year" key. The value is a year string from the server. It stays null when the JSON value is null. It is written to the parcel as an empty string when null, so it reads back as "" rather than null after unparcelling. Friend mirrors this with its own birthDate field and accessors, and the two classes copy the value into each other in their cross-constructors.

I rename the field and accessors to birthYear, getBirthYear and setBirthYear in both Profile and Friend, and update every caller together. Those callers are Friend(Profile, ...), Profile(Friend), the friends DAO's content-values builder and cursor reader, and ProfileListAdapter. I could add the new accessors and keep the old ones as deprecated aliases, but all callers are inside the project. Two names for one value would keep the confusion alive, so a clean rename is better. The SQLite column stays "birthDate". Renaming a column needs a schema migration, which is outside this cleanup, so the DAO keeps putting and reading "birthDate" with the new accessor names. The parcel order and the empty-string handling stay the same, so the parcel format does not change. While I'm in there, I give the adapter's lastSeenTextView and faceTextView names that match what they show, and I fix a few other misleading names, such as deleteOldDatas, nearby.

Other callers of getBirthDate probably exist in activities or fragments, so I need a project-wide search until it compiles cleanly. A test should check three things. A Profile built from JSON with "birth_year" returns that value from getBirthYear, and one with a null value returns null. A parcel round-trip keeps the year, and a null year still comes back as an empty string. Converting a Profile to a Friend and back keeps the year.